The bulk classifieds package purchase screen is out of step with the packages adapter and the payment and package models it uses. Accessors on those types now have different names, so the screen's calls to reset and append the package list, check whether the chosen payment method is a bank account, read the account's id and the card reference, and read a package's listing count no longer match. The screen should build again and keep working as before: loading and paging packages, paying by card or bank account, and showing the "packages purchased" message with the right count and amount.

Right now the activity talks to its packages adapter through setItems and addItems. It clears the list with an empty ArrayList on a refresh result, on both swipe-refresh paths, and when a success response is empty. When a page arrives it either appends or replaces. For payment it asks selectedPayment whether it isBankAccount. If so it sends a ValidateAccountJob with getBankAccount().getAccountId(). Otherwise it opens an MPGS session with getPaymentReference(). The same getPaymentReference() value goes to ClassifiedPurchaseJob after the 3-D Secure or device-credential result comes back as success. The final success message fills {count} from selectedPackage.getPostCount().

The trouble is that these accessor names have moved in the shared types. ClassifiedsPaymentActivity already tells its payment item apart with isAccount() and getAccountDetails(), and reads the account id through getId() where it used to use getAccountId(). Other adapters in the project are moving from generic setItems/addItems to names tied to what they hold, such as setOrders and addOrders on the seller orders adapter. This screen still uses the old names, so it has to follow. For this adapter the methods are setPackages and appendPackages. On the payment object the card reference is getCardId(), the bank-account check is isAccount(), and the account comes from getAccountDetails().getId(). The package's count is getClassifiedCount().

I'm doing this as a straight rename at each call site, with no change to the flow. I could add thin wrappers that keep the old names alive. That would hide the mismatch and leave two spellings for the same thing, when the other activities are already moving to the new names. The adapter calls keep their order: clearing, then notifyDataSetChanged, then requestBulkPackages(false, pageNumber). The paging flags and the conditions around them stay as they are.

The one place I need care is meaning, not spelling. getCardId() has to hold the same value getPaymentReference() held, because it goes both into CreateMpgPaySessionJob and into ClassifiedPurchaseJob together with orderId and transactionId. If it held some other field, the 3-D Secure session and the purchase could refer to different cards. I still need to confirm this against the model. In the same way, getAccountDetails().getId() has to be the bank account id that ValidateAccountJob expects, and isAccount() has to be true for exactly the cases where isBankAccount() was true. Otherwise bank accounts would fall through to the card path. getClassifiedCount() should be the number of postings in the package, since the success text shows it next to the LKR amount. The amount is still formatted with "%.0f".

Other callers need the same update. The payment activity's package, checkout and extend handlers and the manage-payment-methods screen are moving to the new accessors as well. Any other user of the old adapter or model names will break the build until it is converted, so I'll search the project for setItems, addItems, getPaymentReference, isBankAccount, getAccountId and getPostCount on these types.

A test should check four things. A bank-account selection sends a validate-account job with the account's id. A card selection opens the MPGS session, and the later purchase job carries the same card reference as that session. A first page replaces the adapter contents and a later page appends to them. The purchased message shows the selected package's classified count and whole-rupee amount, for example count "5" and amount "1500".